Across the app, lookups of views by id are wrapped in explicit casts that the current SDK no longer needs, and in places they have left unused imports behind. Strip this clutter so the code reads cleanly and stays free of lint noise, without changing behaviour.

Since findViewById became generic in the newer support and platform APIs, it infers the target type from the assignment or from the parameter it is passed to, so casts like (ImageView) on iv1 are redundant. In SplashActivity the cast to RelativeLayout on splash_rl_container exists only to satisfy controlFont. Once that cast goes, the RelativeLayout import is unused and has to go too. The AnimationDrawable cast on img.getDrawable() is a real downcast, not a view lookup, so it stays. So does the comment saying iv1's drawable must be an AnimationDrawable.

The risk is in argument position. Inference there works only if controlFont has a single overload that fits, or one clearly most specific. That needs a check in PKFONT, and so does loadSmartBannerAD. The same cleanup runs through the adapters, the dialogs, MainActivity and ShowActivity. This is a compile-level change, so a successful build plus launching the splash screen, which runs the animation and applies the font, covers it.